The preview screen's binding class only holds references to its views. It has no way to inflate the preview layout or attach itself to an already-inflated view, so the screen cannot get its views through the binding the way other view-binding classes normally let you. The other binding classes in the same package have the same gap. The preview binding should offer the usual inflate and bind entry points. When a required view is missing from the layout, it should fail right away with a message naming the missing ID, and not hand back a half-filled binding.

Right now ActivityPreviewBinding implements ViewBinding and exposes getRoot(), which returns the RelativeLayout root. The class comment says each view reference is non-null and is set once. Nothing in the class creates or finds those views, though. Callers must find every view themselves and pass them all into the constructor. That defeats the purpose of a binding class and spreads lookup code around.

I want the standard trio of static factories. The first is inflate(LayoutInflater), which forwards with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_preview without attaching, adds the root to the parent only if attachToParent is true, and then calls bind. The third is bind(View), which looks up each child and calls the constructor. Inflating with attach false and then calling addView by hand keeps the returned root as the layout's own root rather than the parent, so the cast to RelativeLayout in bind holds.

For bind I use ViewBindings.findChildViewById for each ID: frame_container, back_button, action_button, share_button, divider_view, copyright_text, input_text, name_text, size_text, status_text, icon_image, second_image, third_image, input_layout, bottom_layout, content_layout, progress_bar, style_text, title_label and web_view. If any one is null, a labelled block exits early and the method throws NullPointerException with "Missing required view with ID: " plus the resource name of whichever ID failed. Keeping the last ID tried in a local int is what lets that message name the right view. I could return null or skip missing views, but the class promises non-null fields, so failing fast is the honest choice.

The progress bar is a special case. The constructor takes a NoPaddingProgressBarBinding rather than a plain View. So once progress_bar is found I wrap it with NoPaddingProgressBarBinding.bind, which means that nested binding needs a working bind(View) too. I should confirm it has one. The constructor argument order has to match the existing constructor exactly, and that needs a careful check against its parameter list, since several arguments share a type (TextViews, ImageViews, ImageButtons) and a swap would still compile.

The same gap exists in GoogleFontItemBinding, FileManagerItemBinding, ZfontItemBinding, FragmentAdbHomeBinding and probably others in the package, so they should get matching methods. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. One edge case is that the three-argument inflate calls parent.addView with no null check, so passing attachToParent true with a null parent would crash. That matches the usual contract, and callers should not do it. I should also check that every ID used really exists in activity_preview.xml, or the code will not compile.

A test should inflate the real layout through the binding and check that every field is non-null and that getRoot() is the inflated RelativeLayout. It should check that attachToParent true adds the root to a supplied parent and false does not. It should also check that binding a root that lacks one of the IDs throws a NullPointerException whose message contains that ID's resource name.